The start screen misbehaves while it loads the channel list. When the notice dialog is shown and the user taps "Continuar >>", the screen freezes for several seconds. The "Iniciando o Orbita TV..." status never appears before the player opens. The player can also open before the channel list has finished downloading. If the network drops or the list fails to load, the error is silently ignored and the player opens anyway with no channels. The wanted outcome is a screen that stays responsive, shows its progress, and only opens the player once the list has actually loaded.

Right now the positive button of the notice dialog does all its work inside onClick. That means the UI thread shows the progress bar, calls MudaStatus, sleeps for 3000 ms, calls GetCanal, then starts VideoViewActivity and finishes. Because it all runs on the UI thread, the status text and progress bar cannot repaint until it is over. The user sees a frozen dialog and then the player. I will move the status, sleep, GetCanal and activity launch into a new background Thread. The progress bar is still made visible in onClick, since that code is already on the UI thread.

The other two places that show the progress bar run inside background work after the activation-code check. Touching a view from there is wrong, so I will wrap those pb.setVisibility calls in runOnUiThread. I am not moving those sections onto the UI thread, because that would reintroduce the freeze. I still need to check that MudaStatus already posts to the UI thread itself; if it does not, the status updates have the same problem.

The deeper bug is in GetLista. It starts a thread that fetches the list and returns immediately, so the caller carries on and reads a list that is probably still empty. I will join the thread before returning, which makes GetLista declare InterruptedException. Blocking in a join is acceptable now only because every caller runs off the UI thread. In the nested catches inside GetLista I will print the stack trace instead of calling e.getMessage().toString(). That call does nothing useful, and it can itself throw a NullPointerException when the message is null.

Failure also has to stop the flow. The catch around the list handling near the end of the channel loading only calls e.getMessage() and moves on, so a dead network still ends in startActivity. I will rethrow it as an IllegalStateException. The new background thread catches Exception, not just InterruptedException, so that failure lands there and neither the "Tudo Pronto" status nor the player launch runs. The block near the 144 region also needs a look to confirm its catch covers an unchecked exception. The same pattern exists in the sibling copy of this activity for the "App Exemplo" flow, so I will change it the same way.

Tests should pin down three things. After the positive click, the status starting with "Iniciando o " must become observable before the player launches. With a delayed server, the player must still open only after the list is served. If the network goes away once the notification check has been requested, no next activity may be started even after waiting past the sleep.